The binding class TabPagerBinding16 exposes its ViewPager2 under the field name `pager`. The neighbouring binding classes are being moved to descriptive names that match their view ids. Callers expect this pager to be reachable as `vpMenu`, consistent with the other bindings, so code written against the new names compiles and reads clearly.

TabPagerBinding16 holds a public final ViewPager2 field called `pager`. The protected constructor takes a `pager` parameter between `dividerView` and `footerLayout` and assigns it to that field. Other bindings are getting the same treatment: `toolbar` becomes `titleBar` in IndicatorPageBinding, and AboutUsBinding's generic `bar` and `frame1`–`frame6` become id-style names such as `clyProtocolSummary`. Here only the pager moves to `vpMenu`. I keep the type, the @NonNull annotation, the position in the parameter list and the assignment order exactly as they are. Subclasses pass constructor arguments by position, so subclasses that call it continue to work unchanged.

The rename breaks every caller that reads `binding.pager`. Those call sites, and probably the concrete subclass or its generated implementation, need updating to `vpMenu`. Whether the layout XML id also has to change so the names stay in sync still needs a look. A compile of the module is the real check. A simple test could inflate the binding and assert that `vpMenu` is non-null and is the ViewPager2 from the layout.